The generated factory classes in app.di.factories3 use opaque, meaningless type names for the DI plumbing. They import Gt.b_2, Gt.c_2 and Gt.f_2, and they refer to Ft.a_2 for lazy values. The factory contract, the provider holders and the lazy wrapper therefore cannot be identified at a glance, and they do not line up with the Dagger runtime the rest of the graph expects. Each factory should refer to the standard Dagger types directly, with comments that match. Then readers and tooling can see what each field and parameter is, and the factories stay compatible with Dagger.

Right now MainActivityRouterFactory implements c_2<NewOrderNotificationHandler>. It holds eleven f_2-typed fields and takes the same eleven f_2 parameters in both the constructor and the static create(). In get() it calls get() on ten of them and passes lazyLocationUpdates through b_2.lazy. The result goes to newInstance, which takes an Ft.a_2<OrderNotificationAnalytics> for that one slot and plain instances for the rest. That shape is the usual Dagger factory: a Factory contract, Provider fields, DoubleCheck.lazy wrapping one provider into a Lazy. But the names give none of that away, and the doc comments repeat the opaque names ("eleven f_2 dependencies", "an Ft.a_2 here").

The cause is simply that these classes point at types named Gt.* and Ft.a_2 instead of the dagger ones. The sensible fix is a straight type substitution. c_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, b_2 becomes dagger.internal.DoubleCheck, and Ft.a_2 becomes dagger.Lazy. I'll write dagger.Lazy fully qualified in newInstance, the way Ft.a_2 was referenced inline, so the import block only swaps three lines for three. I could instead keep the Gt names and add type aliases or wrapper adapters. That would leave two parallel vocabularies and an extra layer for no gain. Since these are generated-style factories, matching stock Dagger output is the cleaner target.

Behaviour must not move. Field order, parameter order and the positional match between constructor, create() and newInstance all stay exactly as they are. Which dependency gets wrapped lazily also stays put: only lazyLocationUpdates goes through DoubleCheck.lazy, and the other ten are still resolved eagerly in get(). No instance is cached, so every get() still builds a new NewOrderNotificationHandler. The comment about OverlayPermissionChecker being the app.permission3 type is still accurate and stays. The comments that name the old types get reworded to say Provider, Lazy and DoubleCheck.lazy.

One thing to check: whether dagger.internal.Provider is available in the Dagger version on the classpath. Newer releases ship it as a javax.inject.Provider subtype and older ones don't. I also need to confirm that DoubleCheck.lazy accepts that Provider type and returns dagger.Lazy, so the argument to newInstance still type-checks.

The same rename has to land in the sibling factories in this package, including MainActivityComponentFactory, MainActivityPresenterFactory and MainActivityViewModelFactory. The ViewModel factory's doc mentions nineteen lazy values, so it needs the Ft.a_2 → dagger.Lazy swap in its comments as well as its signatures. Any component or module code that constructs these factories with f_2 arguments also has to pass Provider instead. I still need to look for those call sites and for anything else that imports from Gt. If that is the last reference, the old types may become removable, but that needs a search first.

For tests, the key is to pin the behaviour rather than the names. Build the factory with stub providers that count their get() calls, then call get() twice. Each call should produce a distinct handler. Each of the ten eager providers should be hit once per call. The lazyLocationUpdates provider should not be touched until the Lazy handed to the handler is itself dereferenced. Once it is, it should resolve only once thanks to DoubleCheck memoisation. Then a test confirming create() and the constructor produce equivalent factories rounds it out.